The library tiles on the playlist screen pass a `LibraryTab` to `onTabSelected`. The rest of the app now describes the same four collections (favourites, local, downloads, history) with a single shared type. Two parallel enums for one concept invite drift. The tile callback should hand over the shared collection type, so tile clicks and navigation agree on which collection was picked.

Right now `LibraryTabCallback` switches on `tabIndex`. Indices 0, 1 and 2 map to `LibraryTab.FAVORITES`, `LOCAL` and `DOWNLOADS`. Every other index, negatives included, falls to `LibraryTab.HISTORY`. The chosen value goes to `onTabSelected`, and the callback returns `Unit`.

The rest of the library code is moving to `app.library.CollectionType`. `MultiActionHandler` already builds `CollectionItem` destinations from it, and the main screen picks lists by its ordinal. Keeping `LibraryTab` here would force a mapping somewhere between the two enums. So I'll swap the type directly, with the same constants and the same index mapping. The fall-through to HISTORY for out-of-range indices stays as it is. `CollectionType` declares FAVORITES, LOCAL, DOWNLOADS, HISTORY in that order, which lines up with the 0–2 indices used here.

`onTabSelected` is an untyped `Function1`, so the compiler won't catch a receiver that still casts to `LibraryTab`. Whoever builds this callback needs checking so its lambda expects `CollectionType`. Any remaining `LibraryTab` uses also need a look before that enum goes away. A test should confirm that indices 0, 1 and 2 yield FAVORITES, LOCAL and DOWNLOADS, that 3 and a negative index yield HISTORY, and that `Unit` is returned.